The serializers and models in app.vpn.state2 still call opaque helpers (i_2.e, i_2.a, u_2.d) for null checks, equality and the shared empty list. That makes the default-omission logic hard to read and review. Use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

Right now PromotionsResponseSerializer.c checks its argument with i_2.e(value, "value"). It writes promotions only when output.v(desc) is true or when i_2.a says the list differs from u_2.d. PromotionsResponse stores that same u_2.d when bit 1 of the seen mask is clear. So the "empty list is the default" rule depends on u_2.d and the list the constructor stores being equal. Going by how they are used, i_2.e acts as a parameter null-check and i_2.a as null-safe equality. u_2.d is the shared empty list. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE, which name those roles directly.

The constructor and the serializer have to move together. If the serializer compares against EmptyList.INSTANCE while the model still stores something else, omitting the default breaks only if that other object is not equal to it. Keeping both on one object avoids relying on that. The same swap applies to PlansResponse, its serializer, and the other request/response classes and their comments. A test should round-trip a PromotionsResponse built with a clear mask. It should confirm the field is omitted when v() is false and present when v() is true, and that a non-empty list is always written.